The capture loop in AudioCapture always treats each read as a full buffer. When AudioRecord returns fewer bytes, or an error code, stale or garbage bytes still go to the local playback track and to the frame listener. An error does not stop the loop, so it spins. Separately, if the track thread is paused before its track is set up, the track is never played and is also never released. I want only the bytes actually captured to be forwarded, the loop to end on read errors, and no leaked AudioTrack when pause races startup.

Right now AudioRecordThread calls mAudioRecord.read(buffer, 0, minBuffersize) and ignores the return value. It then writes minBuffersize bytes to mAudioTrackThread.mAudioTrack and passes the whole buffer to mListener.onAudioFrame. A short read therefore leaks leftover bytes from the previous pass into both outputs. A negative return, which is an error code, is treated as success, so the loop keeps going and forwards junk indefinitely. The fix is to keep the count. A negative count logs the error and breaks out, letting the existing "stop read" path run. A zero count skips the iteration. Otherwise I write only the counted bytes to the track and log that count instead of minBuffersize.

For the listener, the existing contract is that it receives the shared buffer and must copy it if it keeps the data, and I want to preserve that on the normal path. Passing a length would change the onAudioFrame signature, and that may have implementers elsewhere that still need a look. So when read equals minBuffersize I pass buffer as before. On a short read I pass Arrays.copyOf(buffer, read), so the array length itself tells the listener how much is valid. The extra allocation only happens on short reads, which should be rare.

The threads also share state unsafely. isRun is set from another thread to stop the loop, but it is a plain field, so the record loop may never see the change. I make it volatile in both thread classes. AudioTrackThread.mAudioTrack is created on the track thread and read from the record thread, so it becomes volatile too. That way the null check in the record loop sees the published track. In AudioTrackThread, play() is skipped if isRun is already false, meaning pause ran first. Whoever paused probably found no track to release yet, so the freshly built track stays alive. I add an else branch that calls release() there. I still need to confirm that release() handles the field correctly and is fine to call twice.

Tests should cover these cases. A mocked read returning a short count should cause a track write of exactly that length and a listener array of that length. A full read should pass the same buffer instance. A negative return should end the loop without any write or callback. A zero return should forward nothing. Pausing before the track thread builds its track should end with the track released and never played.